When a cart product has no customisation list (the list is null), the product line in the cart row is never set. Because views are recycled, it can show stale text from another item. It should show the "no customization" text instead, as it already does for an empty result.

Right now `bindProduct` writes `tvProduct` only when `cartCustomisationGroups` is non-null. In that branch it shows the output of `buildCustomisationText`, or falls back to `R.string.no_customization` when that text is empty. A null list skips the assignment entirely. This is a RecyclerView.ViewHolder, so the TextView keeps whatever the previous bound item put there, probably another product's customisations. Even on a fresh holder it would show the layout default rather than the intended message.

The smallest fix is an else branch that sets the same `no_customization` string. I could instead fold the null check into a single empty-or-null test, but an explicit else keeps the existing structure readable. The comment above the block should now say the line is always written. The index and quantity assignments after the block stay as they are. A test should bind an item with customisations to a holder, then rebind the same holder with a null list. It should assert that `tvProduct` shows the no-customization text, and also cover the empty-result case.